The search-scope screen (S09_08_099_00) has no working save action: pressing save does not send the chosen profile scope to the server. Pressing save should show a loading dialog and submit the key of the entry selected in the profile spinner. It should do nothing when the spinner has no selection, for example after an empty or failed load. The diary screen (S09_05_011_00) must keep its save behaviour: title and content are validated, then saved with no confirmation.

Today `SaveClickListener` belongs to the diary screen `S09_05_011_00`. It reads the title and content inputs and runs them through `TextHelper.stripMarks`. If the title is empty it shows `title_dairy_title`. Otherwise, if the content is empty, it shows `title_dairy_content`. If both have text it calls `saveDairy`. The scope screen needs a save listener, and the natural name for it is already taken by the diary logic. `SaveCallback` is constructed with the listener, so it probably expects this name.

I'm giving `SaveClickListener` to `S09_08_099_00` and moving the diary logic unchanged into its own listener for `S09_05_011_00`. I'm not adding a second code path inside one class that branches on the activity type. These are unrelated screens that share nothing but a button role. The new `onClick` takes the selected `SearchScopeItem` from `getProfileSpinner`. If the selection is null it returns without showing the loading dialog, because nothing would close it. Otherwise it shows the dialog and calls `updateProfileScope` on the presenter from `getPresenter`. It passes a `SaveCallback` and the item's key. `SaveCallback` is responsible for dismissing the dialog. I still need to confirm that it does so on both the success and failure paths. I also need to check that the diary screen now wires up the moved listener.

A test should pin down four things:
- With no spinner selection, no dialog appears and no request is sent.
- With a selection, exactly that item's key goes to `updateProfileScope`.
- The loading dialog is shown before the request.
- The diary validation still checks title before content, after stripping marks.